The IronSource ads manager keeps a class-wide copy of the most recently built banner, interstitial and rewarded SDK listeners. Each listener is built for one manager instance and its waterfall request, so that shared copy keeps the last instance reachable after it is done. The copy also suggests that listeners are shared across requests when they are not. I want each listener to belong only to the instance and request that built it, with no static state holding on to it, and with callback behaviour unchanged.

Right now getBannerListener, getInterstitialListener and getRewardedListener each build a new anonymous listener on every call. Each one also writes itself into a private companion field: ironSourceBannerListener, ironSourceInterstitialListener or ironSourceRewardedListener. Those fields are plain, non-volatile vars. Each holds an object that is tied to one IronSourceAdsManager and its currentWFRid, so whichever instance built a listener last stays reachable through the companion for the life of the process. The existing comment even describes it this way: "the companion keeps the most recently built one."

The fields are private to the companion, so only this file can read them. I still need to check the file for any reader. The methods already return the listener they build, and the caller passes that object to the SDK, so the stored copy looks redundant. The cleanest fix is to delete the three fields and their doc comment, drop the `.also { … = it }` on each builder, and reword the comment so it says the listener carries this instance's request. I am not turning the fields into per-instance properties, because nothing needs to cache the listener. I am also leaving the companion's forwarding listeners, such as the @Volatile rewardedAdListener, alone, since they are a separate concern.

A test should check that each get*Listener call returns a fresh object. It should also check that callbacks from two managers built with different currentWFRid values are each handled with their own request. Finally, once its listener is released, a discarded manager should become collectable, which a weak-reference check can show.